The Robolectric test classes label their javadoc comments with job codes such as "Job J5" or "J10:". These codes mean nothing to someone reading the tests alone. The comments should say plainly which screens and flows each test covers, so each test makes sense by itself.

In OffersEventsTest, the class comment opens with "Job J5:". Each test comment also starts with "J5:", in front of an otherwise clear description. One example is the offers tab listing two offers and opening a notice page. The code points to nothing for a reader without the outside job list. ShopAndFoodTest (J2, J3) and ParkingAndYunGouTest (J10, J11) use the same pattern, so I will strip the codes from all of them at once. Other test classes probably carry them too and still need a look.

I will drop the prefix and capitalise the first word that follows, rather than rewrite the descriptions, because the text after each code already names the flow. A class comment that says "Jobs J2 (shops) and J3 (food)" gets rewritten to name its pages. Only comments change, so no test behaviour changes. A compile and a test run is all the checking this needs.